In the speech result view, a dictionary entry with no part-of-speech label can break the row layout when the label width is measured. Meanings that carry HTML markup show the raw tags instead of formatted text. Rows should render cleanly in both cases.

For each shiyiBean row, the code measures the width of shiyiBean.cixing with tv_cixing's paint and keeps the widest value in maxWidth, so that all labels can later share one width. Some entries probably have no part-of-speech label. Passing a null string to measureText will most likely throw, which takes the whole result view down. An empty or missing label should just count as zero width, so I guard the measurement with TextUtils.isEmpty, which handles both null and "". That leaves maxWidth set by the other rows.

The meaning text goes through splitShiyi and then straight into setText as plain text. The data evidently contains markup such as emphasis tags, so I wrap the result in Html.fromHtml to get styled spans. I still need to check that splitShiyi returns a String and what separators it inserts. A plain newline would collapse under HTML parsing, so those separators may need to become <br>. The single-argument fromHtml is deprecated on newer API levels, but it keeps this to one call.

A test should cover a row with a null label and a meaning containing tags.